The dispatcher class `ToolProvider` (a `Function0` keyed by an integer type) does not build. Several of its branches call members that no class in the tree provides: types 1 to 10, 24, 26 and 27. Type 17 builds an object that is not the Flutter bridge's message codec it is meant to supply. I want this file, and its sibling providers, to compile. Every remaining type should keep returning what it returns today. Type 17 should supply the codec. The unbuildable kinds should fail loudly and name the type, rather than disappear without notice.

Right now `ToolProvider.invoke` switches on `type`. Types 1 to 10 call static members on classes under `com.inmobi.media` with unclear short names, such as `Bc_2.d()`, `Je.a()`, `Je.c()` and `z5_2.d()`. Type 24 calls `com.google.android.tools.b_2()`. Types 26 and 27 call `EditorCollageActivity.providePanelAnimatorHelper()` and `EditorCollageExplainActivity.createInitialValue()`. None of those members exists on any class I can compile against. Types 1 to 10 only make sense as InMobi internals, reached from inside that SDK. Nothing in the tree builds kinds 24, 26 or 27. Type 17 constructs `RequestFactory()`, but what this slot should hand back is the Flutter bridge's message codec, and that is `app.request.RequestConfig`.

I don't want to invent implementations for members whose behaviour I can't see. I also won't return null or `UnitValue` for those types: a caller would get a plausible-looking value and fail somewhere far away. So I fold 1 to 10 into one branch, and 24, 26 and 27 into another. Each throws `UnsupportedOperationException`, with a message that names `ToolProvider` and the type. A short comment above each branch says why the kind is unreachable. Type 17 becomes a one-line `app.request.RequestConfig()`. The InMobi imports, the two collage activity imports and the `RequestFactory` import then go unused, so I drop them.

The same problem runs through the sibling dispatchers, and I handle them the same way. `SettingsProvider` throws for 1 to 13 and returns `RequestConfig` for 22; it also calls `getProvider()` on `HostProvider`. `ModuleProvider` throws for 1 to 10 and returns `RequestConfig` for 21 and 22. `ValueSupplier` gets its generic type argument back and throws for 1 to 9. It also swaps its unresolved helpers for `removePrefix`, `MutableStateFlow` and `firstOrNull`. The other branches in `ToolProvider`, such as 11 and 18, and 25 returning `UnitValue` and 28 building `FragmentTrackHelper`, I leave exactly as they are. One thing still needs a look: whether any code outside the SDK ever constructs these providers with the now-throwing types. I think that is unlikely, but a search for the constructors is cheap.

A test should invoke `ToolProvider` for each of 1 through 10, and for 24, 26 and 27. It should assert that each throws `UnsupportedOperationException` and that the message contains the type number. It should check that type 17 returns a `RequestConfig` instance. It should also spot-check that untouched branches still return their old values, for example `UnitValue` for 25 and a `FragmentTrackHelper` for 28, so that merging the branches did not shift any neighbouring case.